The assistance presenter still depends on the old EV feature provider type and its isEvVehicle/getEvAdvisorStringRes calls, while the surrounding assistance code has moved to a provider that reports eligibility and a label resource. The presenter needs to follow that provider so the plugin compiles and the EV advisor card follows the same eligibility rule as the dashboard. requestCall must also be callable from outside its package.

Right now AssistancePresenter keeps an EvFeatureProvider field and takes one in its constructor. updateEvAdvisor asks availability.evFeatures.isEvVehicle() and then reads getEvAdvisorStringRes(). AssistanceAvailability now exposes evFeatures as a VehicleAdvisorPhoneProvider, and AssistPlugin already decides dashboard visibility with evFeatures.isEligible(). So the presenter no longer lines up with its collaborators. I'll switch the field and constructor parameter to the new provider type. The EV branch will gate on isEligible() and take its text from getLabelResId(). I'll keep the name evFeatureProvider so the rest of the class and the injection wiring stay readable. I'll also keep the existing -1 sentinel meaning "leave the EV card unchanged", which probably matches what getLabelResId returns when there is no label. That still needs a look.

requestCall becomes public, probably because a caller outside the package needs it. Its behaviour stays the same: it confirms the call only when the phone has calling and calling is allowed.

Tests should cover three cases. An ineligible provider leaves the EV card untouched. An eligible provider returning -1 also leaves it untouched. An eligible provider with a valid id passes that id to the view.